The repository methods have misleading names. Reading a favourites list is called `syncFavorites`. Fetching one movie or serial by id is called `searchMoviesWithRetry` / `searchSerialsWithRetry`. Adding or removing a favourite goes through `addFavorite`, and fetching the profile through `fetchBalance`. There are also vague names like `fetchAllWithRetry`, `fetchPageWithRetry` and `FavoritesRepository2`. The names should say what each call actually does, so callers and tests read correctly.

Today, this film detail test reads the favourites list through `FavoritesRepository.syncFavorites()` and loads a film through `MediaSearchRepository.searchMoviesWithRetry("1007")`. Neither name fits. `syncFavorites` only fetches the list and returns a result that the test flattens via `contentResponses`. `searchMoviesWithRetry` takes a single id and returns one item, and elsewhere a caller casts that item to `Film`.

I'm renaming these across the repositories instead of adding aliases, so only one name exists for each call. The new names are `fetchFavorites`, `fetchMovieWithRetry`/`fetchSerialWithRetry`, `updateFavorite` (it both adds and removes, depending on `FavoriteParams`), `fetchChannelsWithRetry`, `fetchChannelWithRetry`, `fetchProfile`, and `ChannelFavoritesRepository`.

Every caller has to follow. That includes `FilmDetailActivity` and the other tests, and probably the Koin module bindings and any other screens, which still need a look. Behaviour shouldn't change, so the existing tests pin this down. Favourite round-trips must still list and delist "1003", and the detail fetch must still map to a `Film` with the same rows.